When I pick an effect in the effect preview dialog opened from the save-thumbnail menu, the work happens twice. The photo is stored and re-rendered a second time, and on dismiss the menu's show animation runs twice. Each choice should apply once and the menu should come back once, without the wasted render or the doubled animation.

Right now EffectsHandlerCallback does real work in both listener methods. On onChangeEffect it calls ImageController.setEffect, then PhotoHelper.loadPhoto on the same source path with all flags false. On onDismiss it calls saveClick.menu.showWithAnimation. But EffectDialog and its EffectThumbnailTask already read the saveClick and source fields this callback keeps. They store the effect and re-render when a tile is tapped, and show the menu again on dismiss. So every tap renders twice and every dismiss animates the menu twice.

I could strip that work out of the dialog and leave it in the callback. I'd rather keep it in the dialog, since it already owns the flow and the ordering: the effect has to be stored before loadPhoto reads it back. So I'll empty both methods and keep the class as a holder of the fields. The javadoc should say why the listener methods are empty. The PhotoHelper import is then unused and goes. ImageController is probably still used elsewhere in this file, which needs a look. A test should tap one effect tile and check the effect is stored and loadPhoto runs once. It should also dismiss the dialog and check the menu's show animation runs exactly once.